The dialog panels call the shared panel framework through a mix of names for the same few things. Depending on the panel, the owning manager is reached through getController, getPage or getApplication. Navigation is done with navigateTo, showPage or showPanel, and the empty-field check is validateNotEmpty or checkInput. The transport PIN panel should use the same single vocabulary as the other panels. That keeps one consistent API, avoids drift between panels, and lets the old aliases eventually go away.

Today TransportPinPanel gets its button factory via getController().getUiFactory(). It moves between screens with navigateTo: "TransportPin" after a successful change, "TransportPINBlocked" when a CardException carries status word 0x6983, and removedTarget from smartCardRemoved. It guards the PIN fields with validateNotEmpty. The sibling panels (UserIdStatusPanel, PinChangePanel, PinChangePanel2, ScanStatusPanel) are moving to getProcessMgr, selectProcess and checkNotEmpty, and PinChangePanel2 takes its return target from nextAction. This panel already uses getProcessMgr().getSecPkiClient() elsewhere, so the manager accessor is evidently available to it.

I will rename the calls one to one instead of adding local wrappers that keep the old names. Wrappers would preserve exactly the inconsistency this work is meant to remove. The same screen names stay as targets, and the localized message keys passed to the empty check (92000419, 92000406, 92000407) stay as they are. I still need to confirm three things in the base class. First, that checkNotEmpty has the same contract as validateNotEmpty: it shows the given message and returns false on empty input. Second, that getProcessMgr() exposes getUiFactory(). Third, and most important, that nextAction holds the screen the panel should fall back to when the card is pulled, since smartCardRemoved switches from removedTarget to nextAction. Whoever set removedTarget probably needs to set nextAction instead, or the field needs cleaning up.

Tests should check these behaviours. Removing the card selects whatever nextAction names. A 0x6983 failure selects "TransportPINBlocked" and returns false. A successful change selects "TransportPin". An empty new or confirm PIN stops processing before any comparison, with the localized prompt shown. When hasSignatureUnits is true, an empty transport PIN is likewise rejected.